The item-option listeners in the note page, chapters list and notes bottom sheet switch on bare integers such as 1, 2, 11, 12, 999, 6 and 7. Nothing ties these numbers to the list items that emit them, so a reader can't tell what each branch handles. A renumbering on the item side would silently break the match. The listeners should say which event they handle, using names owned by the emitting item types, with no change in behaviour.

In NotePageFragment the listener passed to setItemOptionSelectedListener branches on option ids 1, 2, 11, 12 and 999. Three of the branches cast data to a payload type. Id 1 casts to ZoomImageArgs for the zoom screen, 11 casts to TextHighlight for the text-selected LiveData, and 999 casts to an Exception for a LaTeX rendering error. Id 2 navigates to the report screen and 12 clears the text selection. Those casts are only correct if the ids match what the items actually send, and a bare number hides which item sends it. I want the ids declared on the emitters: the image click on FigureElementItem, the report on ReportElementItem, and text selected, text unselected and LaTeX error on ElementItem. Then the fragment references them by name, and I import FigureElementItem.

ChaptersFragment (TOPIC, PRACTICE_TEST, TAKE_TEST on ChapterItem) and NotesListBottomSheetDialog (BOOKMARK, CONTAINER on SubTopicNoteItem) follow the same pattern, so I convert them together. The values must stay exactly the same, or the emitting items and these listeners drift apart. Each item class probably still passes literal numbers when it fires, so I need to check those call sites and switch them to the new constants as well. Comments that still say "option 6" or "index 1" become stale. A test should fire each named option from its item and assert that the right branch runs with the right payload.